When the sync output file cannot be opened or created, the startup sync takes its own early exit instead of the normal I/O-failure path. The stream is not cleaned up and the sync state differs from other write errors. A missing or unwritable file should be handled the same way as any other I/O error.

In `MainStartUpHandler`, the block that writes `str` to `localFileOutputStream` has two catch clauses. The `FileNotFoundException` one prints the trace, sets `syncStates[0]` to 2 and returns. It skips the `IOException` handler, which calls `IOUtils.closeQuietly(localFileOutputStream)` and carries on from there. Since `FileNotFoundException` is a subclass of `IOException`, the special case only adds a second, diverging outcome for what is really the same class of failure. Dropping that clause lets the general handler catch it, and the `java.io.FileNotFoundException` import becomes unused, so it goes too. I prefer this to copying the cleanup into the narrower clause, which would just keep two paths to maintain.

One edge case: when the open itself fails, `localFileOutputStream` is probably still null. `closeQuietly` is probably null-tolerant, but that is worth checking. The rest of the `IOException` branch and the `syncStates` value it leaves also need a look. A test should point the output at an unwritable location and assert that the resulting sync state matches an ordinary write failure.